On the fill-activities screen, once the "no results" message has been shown, it never goes away. Later loads that return activities leave the message visible and the list hidden. When a page of several activities is appended, the list also fails to refresh properly. The screen should show the list whenever results exist.

In the result callback, the fragment shows noResultText and hides activitiesList when the result is empty, but no branch ever reverses that. After one empty load, a later non-empty load fills the adapter while the list stays GONE behind the "no results" text. I add an else branch for a non-null, non-empty result that hides the text and makes the list visible. I leave a null result alone so it does not change the current state. The empty branch stays as it is.

On the append path, the code adds every item in result to scheduleAdapter.activities but calls notifyItemInserted(count), which reports only one new item. With a multi-item page, the RecyclerView's idea of the item count drifts from the data, and that can cause missing rows or inconsistency errors. notifyItemRangeInserted(count, result.size()) matches the batch that was actually added. I keep the range notification rather than switching to notifyDataSetChanged, because that keeps insert animations and avoids rebinding rows that did not change. A test should load an empty result, then a non-empty one, and check that the list is visible and the text is gone. It should also append a multi-item page and check that getItemCount matches the bound rows.